The toolbar scan screen calls the barcode view through single-letter methods (`a`, `b`) whose meaning is unclear and that probably don't match the scanner library's public API. It should start continuous scanning, resume, pause and trigger a one-off scan through the library's documented calls, so the screen builds and behaves as intended.

Right now `ToolbarCaptureActivity` uses `barcodeView.b(callback)` after the layout lookup, `b()` in `onResume` and in the `resume` click handler, `a()` in `onPause`, and `a(callback)` in `triggerScan`. Overloads that differ only by argument count hide what each call does. They probably don't resolve against `DecoratedBarcodeView`'s real methods. I map each call by where it sits. Setup after `setContentView` starts continuous decoding, so that becomes `decodeContinuous`. The lifecycle hooks become `resume` and `pause`. The button handler that scans once becomes `decodeSingle`. I call the library directly instead of wrapping the odd names, so the code reads like the library's own API.

`CustomScannerActivity` needs the same mapping, including its `onDestroy` pause before nulling `barcodeView`. Its `ApiCall` type also becomes Retrofit's `Call`, and other files still need a look for the same pattern. A test should pin down these behaviours. Scanning runs after resume and stops on pause. The resume handler restarts it. `triggerScan` delivers a single result to the callback.